The playback service reads and writes the current track's rating straight from the music file's tag. It ignores the ratings setting, which lets a user keep ratings in the play stats, in the file tags, or in a separate ratings app. A user who has picked something other than file tags sees the service report and save ratings in the wrong place. Stars set from the lock screen, the notification or a media client then disagree with the rest of the app. The service should honour the chosen ratings system on both read and write.

Today getRating takes the path from getData and returns -1 when nothing is open. Otherwise it calls MusicStatsHelper.readRatingStars on that file with settings.getRatingsSystem(). setRating writes with MusicStatsHelper.writeRating in the same way. The system string is passed along, but both calls work only on the file itself, so the service can only reach ratings that live in the tag. Ratings kept in the stats or in the external ratings app are out of its reach. The rest of the app probably already routes ratings through a RatingsManager that knows all three stores, and that is the cause of the mismatch.

I would rather reuse that manager than add more branches inside the service. It knows the setting, and it needs the track's title, artist and album, not only its path, which matters for the external app. So I create one RatingsManager in onCreate with the service and settings, and keep it in a field. getRating passes a TrackInfo2 built from getTrackName, getArtistName, getAlbumName and the data path. setRating passes a RatingUpdate with the stars as well. The early -1 return for a missing path and the message-14 path when no track is open stay as they are. Sending message 14 with the stars and broadcasting ratingchanged after a write also stay the same.

The manager may bind to the ratings app, so onDestroy must call ratingsManager.unbind() before super.onDestroy(). Otherwise the service would leak that connection. The doc comment on getRating still says the stars come from the file's tag, which is now only true for some settings. It is worth a look, along with whether the manager's read can block and whether it still gives -1 when a file can't be read.

The existing service test opens a copied mp3, checks that its rating starts at 0, sets 4 and reads 4 back. I will set the ratings system to "wmp" and flush the settings first, so the stored place is known. Then I also check the tag directly with MusicStatsHelper.readRatingStars on the copied file under "wmp". That pins down that the manager really writes the tag in that mode, and not only some cache that getRating reads back.